The report builder's base interface is named `ReportBuilder2`, a numbered name that says nothing about its role and reads like a temporary variant. Callers import it, implementers return it, and the factory hands it out. I want the base interface renamed to `BaseReportBuilder` across the report package and its callers, so its role as the root of the builder hierarchy is clear, with behaviour unchanged.

Today `OpReportBuilder` implements `ReportBuilder`, which extends `ReportBuilder2`. Its overrides of `addConcurrentMap`, `addBean2`, `addKey2`, `addInt2`, `addString2`, `addMap2` and `addJson2` all declare `ReportBuilder2` as their return type and forward to numbered helpers such as `addBean3` and `addKey3`. Once the base interface becomes `BaseReportBuilder`, these overrides have to declare the new type. Otherwise the class no longer compiles against the interface it inherits. The helper calls and their forwarding stay as they are. I am only changing the declared types, not the behaviour.

The same rename has to reach `DefaultReportBuilder`, the default methods in `ReportBuilder`, the return type of `ReportFactory.newReportBuilder`, and callers such as `ConfigReporter`. A deprecated `ReportBuilder2` alias subinterface would keep old names working, but it would leave two names for one concept. A clean rename is simpler while the interface's users are within reach to update. Other implementers or callers elsewhere probably need the same edit, so I'll search for remaining references. A compile check covers most of this. A chained-call test, for example `addKey` followed by `addInt` and then `send`, should confirm the fields reach the sink as before.